The fragment that handles a failed credit-card repayment still looks up the corporate "cards" page through the old `pages.PageRepository`. Page lookups are moving to the app's layout cache. This fragment should use the same source as the other screens, so that the button still opens the right page.

Today `PeldeRixOnCreditCardFailedFragment` injects a `pages.PageRepository` and calls `getPage(LayoutType.CORPORATE_AUTHORIZED, "cards")`. If a page comes back, it navigates with `NavDirection.ToPage` using its `pageID`. If nothing comes back, the click does nothing. Several screens are being moved onto `app.layout.LayoutCache` for page lookups, so this fragment needs to follow. I import `LayoutCache` under the alias `PageRepository`. That keeps the local declaration and the injected field readable without renaming them here, and it matches how the sibling files do it. The lookup on the cache is `findPage`, so the one call site changes.

I still need to check two things. First, that `findPage` takes the same layout type and string key. Second, that it returns a nullable page exposing `pageID`, so the `?.let` keeps its "do nothing when missing" behaviour. The Koin module must also bind `LayoutCache` for `inject`. A test should confirm that the button navigates to the cached "cards" page's `pageID`, and that nothing happens when the cache has no entry.